The game engine's shared fields have names that say something other than what they hold. `attempts` holds the current map number. `shells` holds the enemy units. `players` holds the two trains. `hud` is the cannon, and `landscape` is the spawn timer task. Anyone reading the map loader, the spawn task or the tests has to work out what each field really is. The fields should be renamed to say what they contain, with no change to gameplay.

In the map loader, `game.attempts` picks the resource path for the map file, and it decides how much spare room the entry array gets. Map 1 gets 50 extra ints and map 4 gets 100, with unused slots set to -1. Entry type 7 adds an `EnemyUnit` to `game.shells`. Entry type 12 puts a `Train` into `game.players[0]` when y is under 100, and into `game.players[1]` otherwise. None of these names fits its contents, and the GameScreen doc comment already speaks of "map game.attempts", which reads oddly. I'll rename them to `level`, `units` and `trains`, and in GameScreen I'll also rename `hud` to `cannon` and `landscape` to `spawnTask`. Just adding comments would leave every use site misleading, and keeping alias fields would give two names for one value.

This is a pure rename, so behaviour must stay the same. The loader still reads the same paths, padding sizes and train slots. The fields are probably declared in the engine class, and that declaration has to change together with every reader: GameMap, GameScreen, SpawnTask, Train and the GameScreen tests. Local variables named `hud` in the tests and in `update()` become `cannon` as well. Comments that mention `game.shells` get updated too. I'll search the project for any remaining uses before building. The existing tests should pass unchanged apart from the renames: the cannon's positions, the unit-direction checks and the train pass-through are what pin down that nothing moved.